Only some of the weather providers have tests that check what a Weather slot actually shows. WeatherAPI, Taiwan's CWA (picked through the provider setting), Google Weather, the US National Weather Service and the Hong Kong Observatory's forecast can break without any test failing. Each one needs a test that places the phone somewhere the provider covers and checks the exact reading it shows: place, temperature, humidity, description and icon. For the forecast styles, check the number of days and one day's date, icon and low and high. Tests must also stop leaking cached weather into each other.

The Weather source tests already have a helper, weatherAt(lastLocation), and a setUp. The setUp resets WeatherFetcher's countryCode, cachedLocation and cachedForecasts, and it poses as a British phone with a working connection. WeatherFetcher also holds cachedForecasts2 and cachedWeather as statics, and setUp never clears them. Once more than one test reads the current weather, or a forecast style that probably caches into the second map, an earlier test's result can answer a later one. Clearing both in setUp is the first step, because these tests only mean something if every reading comes from its own request.

The existing helper probably fixes the source settings. I want the style and options to vary, so I add an overload, weatherAt(lastLocation, settings). It writes last_location to the preferences and builds a config of type Weather at Top-1 with the extra JSON spliced in. It then parses that config with BaseWidgetProvider.parseWidgetConfig, calls buildContent at the current time, and asserts success. The failure message carries the settings and the values, so a broken provider says which one it is. A small day() helper turns a DailyForecast into the date, iconUrl, min and max on one line, so each forecast check fits in a single assertion.

The current readings go in one test. With TH_WeatherAPI at London, the first value starts with the place in small tags, then 11°C 81%, then the provider's 128x128 icon. I match the start of the string and not the whole thing, because the icon file depends on the condition. For CWA at Taipei, values 2 to 3 are "18.2°C|78%" and 多雲. The icon is checked with a regex that takes either the day or the night folder and icon 04, since which one appears depends on when the test runs. The paid styles run after the test puts the app into its purchased state. Google with show_temperature_high_low gives the gw_light_rain drawable, "11°C 81%|↓7°↑13°" and "light rain". The NWS in New York gives "41°F|58%" and "clear sky". All of this probably depends on canned responses that the test harness serves through its proxy setup. I still need to check that the fixtures for each of these hosts exist and return these exact figures.

The forecasts go in a second test. Forecast_HKO at Kowloon should reach the Observatory's nine-day forecast only after the ThingSpeak channel gives nothing. It should yield 5 days, and day 1 should be tomorrow with pic52, 19 and 24. Forecast_GoogleWeather and Forecast_WeatherAPI at London start today. They should yield 5 and 6 days, and day 1 should be today with gw_light_rain or wapi296, 7 and 13. I also need the drawable URIs under the app's package, which is the form these icons take.

The main edge case is dates. Hong Kong's "tomorrow" is computed at UTC+8, and London's "today" at UTC. If the test used the JVM's default zone, it would fail near midnight on machines in other zones. An existing test already swaps TimeZone defaults, so zone handling is a known hazard here. Fixed offsets avoid touching the default.

Together these pin down the wiring of each provider: which URL is fetched, how its response maps to the temperature, humidity, description and icon text, and how many days each forecast style keeps. They do not cover retries or error states; those belong in other tests. Arrays is needed for the list comparisons.